The user administration servlet code keeps casting its admin objects to AdminImpl before calling getUser or getUserSessions. This happens when adding a user, when extracting class membership, and when showing a user or that user's sessions. The objects are already AdminImplWeb instances, or in the add-user path the existing adminImpl reference, and they already offer these methods. The casts add noise, hide which type the code actually relies on, and tie these call sites to a concrete class. I want these calls to go through the objects as they are, with no change in behaviour for users.

In each of these places the code builds a new AdminImplWeb from the connection, or uses the existing adminImpl reference. It then wraps that object in a cast to AdminImpl just to call getUser, or getUserSessions when listing sessions. In the add-user path, adminImpl.addUser is already called without a cast a few lines after the cast lookup. So the declared type of adminImpl clearly exposes the admin operations directly. The casts say nothing about what the code needs, and a reader has to wonder whether they pick some special behaviour.

They probably pick nothing special. A cast does not change which override runs at runtime, so dropping it keeps dispatch the same. It compiles only if the declared type itself offers getUser and getUserSessions with compatible signatures. The one thing I still need to check is overloading. If AdminImplWeb or AdminImpl has more than one getUser or getUserSessions, removing the cast could make the compiler choose a different overload from the static type. I will confirm that the call resolves to the same method the cast version chose. I prefer removing the casts over adding a typed local or a helper, because the receivers already have the right type. A wrapper would only move the noise somewhere else.

Nothing beyond these call sites has to change. The null checks after getUser stay as they are: the duplicate-user check when adding, and the "User does not exist" messages in showUser and showUserSessions. So does the loop that walks the sessions vector and casts each element to SessionImpl. A test should still check a few things. Adding an existing user ID must still fail with "User does already exist". An unknown ID must still fail with the matching "User does not exist" message in showUser and showUserSessions. And a user with sessions must still get one row per session.